The group jam view model has fallen out of step with shared utilities that changed elsewhere. The answer-type enum now lives in an analytics package rather than an answers package. The event LiveData used for Firebase tracking events should say which event type it carries. The answer-counter helper is now called on the counter itself. This file needs to compile and behave as before against those utilities.

GroupJamViewModel2 imports AnswerType from the answers package. It builds firebaseEvent as a raw EventLiveData(). When a pub/sub event comes in, it bumps correctAnswers or incorrectAnswers through a free function, increment(counter, 1), before the next room update overwrites the counts with the server's. The shared utilities are being reshaped. AnswerType moves to an analytics package. EventLiveData becomes generic, so the type it emits is checked when it is posted and observed. The increment helper becomes an extension on the counter. This file has to follow all three. I could keep a top-level increment as a bridge, but that would leave two ways of doing the same thing, so I'll call correctAnswers.increment(1) and incorrectAnswers.increment(1) directly.

For firebaseEvent, the natural type parameter is BaseActivityEvent. QuestionAnsweredEvent is already imported and is probably a subtype, so posting it should still type-check. I need to look at every place that posts to or observes firebaseEvent, including fragments in other files. Observers that cast to a concrete event type may need changing. Behaviour should not change. A test should check that a correct pub/sub answer raises only the correct count by one, that an incorrect answer raises only the incorrect count, and that a QuestionAnsweredEvent still reaches observers of firebaseEvent.